The native interstitial load listener's onAdSuccess takes a raw List and casts the first item to INativeAdvanceData. That brings unchecked-type warnings and hides type mistakes from the compiler. The callback should take a typed list of native ad data, with no manual cast, and behave the same.

Right now onAdSuccess in NativeInterstitialLoadListener takes a raw List. It reports the request-success event, checks that the list is non-null and non-empty, then casts nativeAds.get(0) to INativeAdvanceData before storing it in interstitial.adData. The raw type is the only reason the cast is there, and it is also why the compiler warns. If the list ever held something else, it would fail at runtime as a ClassCastException, not at compile time.

I'll make the parameter List<INativeAdvanceData> and drop the cast. Because the method is an @Override, the typed signature has to line up with the one INativeAdvanceLoadListener declares. I need to check that interface. If it still uses a raw List, I have to confirm that this override still overrides it and compiles cleanly. Nothing else should change: the null and size checks, the isAdValid check, and setting loaded. A test should confirm that a valid first ad still sets adData and loaded, and that an empty list or null leaves loaded untouched.